When Foxstack refuses a request, the rider sync code decides in two separate places whether the refusal means the session has ended (a 401, or a 400 whose message mentions a refresh token). The per-event upload step and the outer failure handler each restate this rule with their own string check, so they could drift apart. A rejected event might then be recorded as a normal decline while the sign-out path treats the same refusal differently. I want one shared definition of "session ended" that both places use, with behaviour unchanged.

Today the upload loop in `Rider` catches `Fox.Refusal` around the `cdb_mobile_event` RPC. It turns a 403, or a 400 whose lowercased message lacks "refresh token", into a failed reply that `store.acknowledge` records, and rethrows everything else. The outer handler then clears the profile and `joinPending`, stops `Tracking`, and shows "Session expired" when the refusal is a 401 or a 400 mentioning "refresh token". These are two hand-written forms of the same rule, one negated inside the other, and both depend on `Locale.ROOT` lowercasing in this file.

The rule is really a property of the refusal, so I'll put it on `Fox.Refusal` as a method next to `status` and `reason`, with the `Locale` import moving there too. The inner catch becomes "not session-ended and status is 403 or 400", and the outer check calls the same method. I checked that the rewrite is exact. A 403 is never session-ended, and a 400 is session-ended only when its message mentions the refresh token. So the inner branch accepts the same cases as before, and 401 and other statuses are still rethrown. I considered leaving a shared static helper in `Rider`, but other callers of `Fox` will probably need the same test, so it belongs on the exception.

A test should pin down these cases. A 401 clears the session. A 400 whose message says "Refresh Token" in any case also clears it. A plain 400 or a 403 is acknowledged as a per-event error and the loop carries on. Any other status, such as a 500, reaches the "Foxstack: " message without signing the rider out.